Hourly weather built from this source carries only temperature, feels-like, wind speed, humidity and precipitation. It has no wind direction, visibility or UV index, so pushes, notifications and widgets that read an hour's detail values get nothing for it. Each hour should carry wind speed, wind direction, visibility and UV index, like the other providers' hours.

CityConverter walks each day's hours and builds a HourlyWeather from the weather code, description, temperature, feels-like, wind speed, humidity, precipitation and zone. It then tracks the noon and night hours. The raw hour also has winddirDegree, visibility and uvIndex, but these are dropped. The other mappers are getting the same treatment. WeatherBit and AccuWeather hours get keyed DailyPushItem entries in the hour's items list, using the ViewGroupUtilsApi14 constants (the name of that holder class is unclear, but it is the shared key set). So I follow that pattern here rather than adding new constructor fields to HourlyWeather.

Right after the hour is added, I take the last element of hourly and append four entries: WIND_SPEED, WIND_DIRECTION, VISIBILITY and UV_INDEX. Each value goes through Forecasts.toDouble, the same way tempC and windspeedKmph are parsed. How toDouble handles a missing or empty field still needs a look, because it decides what lands in the list. A test should convert a sample hour and check that the four items appear with the right keys and values, and that noon and night selection stays as it was.